The live-class screen's tests only cover opening a class on Wi-Fi and waiting for it to play. Nothing checks what happens when a student opens a live class on mobile data. In that case the class should not start by itself. It should wait for a connectivity change, then ask whether to use mobile data, and play once the student chooses "任性开启". It should also request the class's play parameters with its class number. This behaviour costs users data when it regresses, so it needs a test that fails if it breaks.

Today the test class has one helper, openLiveClass. It gives the shadow ConnectivityManager Wi-Fi capabilities on the active network and builds a CourseEntity with playWebcastId "CS20301". It then launches NewVideoOnliveActivity through newIntent the way the viewing history does, and waits until the loading layout is gone. The transport is fixed to Wi-Fi and the wait is built into the helper, so no test can open the page on another network and look at it before playback.

From the test I am about to write, the page off Wi-Fi seems to wait for a connectivity change handled by ConnectionChangeReceiver. When that change finds mobile data, it shows a dialog asking before it plays. I have not yet confirmed this in the activity's own code and should read it while writing the test. I split the launch out into launchOn(transport, status), which sets the given transport type and returns the built activity without waiting. openLiveClass then becomes launchOn with TRANSPORT_WIFI followed by the same wait, so the existing tests keep their behaviour. I prefer this to a second copy of the setup code, because the course fields and intent arguments should stay in one place.

The new test launches on TRANSPORT_CELLULAR and idles the main looper. It asserts that isPlaying is false, so the page has not auto-started. Next it sends a plain "android.net.conn.CONNECTIVITY_CHANGE" broadcast through the application and idles again. It takes ShadowDialog.getLatestDialog() and clicks the text "任性开启". Finding that button depends on the dialog's layout, which I don't want to tie to resource ids. So I add a small recursive texts(view) helper that collects every TextView under the decor view and pick the one by its text. That needs TextView and ViewGroup available, and Intent is a new import. The first-match lookup fails loudly if the dialog's wording changes, which is acceptable.

After the click, the test waits for the loading layout to disappear and asserts that isPlaying is true. It also checks that the last "course/live/playParams" request on the test server carried classNumber "CS20301". That pins down that playback really went through the play-params request for this course, not some cached path. One edge case remains: the broadcast alone must not start playback without the dialog. Clicking through the dialog is the only path the test drives, so if the page played without asking, the dialog lookup or the first assertion would expose it.